In the course evaluation list, the footer that marks the end of the comments does not reliably show when a page comes back short or empty. Tapping a comment's images also opens the viewer on the second picture rather than the first. Both should behave as users expect.

After a page of comments loads, the code already decides whether more may follow by checking whether the comment count equals pageSize, and passes that to setEnableLoadMore. The footer visibility, though, hangs off adapter.isLoading(). That reflects the adapter's transient loading state, not whether this page was the last. So the footer can stay hidden after a short or empty page, or show while more pages remain. The fix is to key the footer on the same pageSize comparison that drives load-more, so both stay consistent with the comment above them. A full page hides the footer. A shorter or empty page runs the else branch.

Separately, the image dialog is built with setStartPosition(1). That is probably an off-by-one for a zero-based index. It skips the first image, and with a single image it may point past the end. Starting at 0 fixes both. A test should check the footer after a full page and after a short page, and the viewer's first image with one and with several images.